The test comments label the behaviours they check with bare codes such as J3, J4, J5, J18 and J24. Someone reading the tests without the list those codes point to cannot tell what a section covers. The class comments and the in-test section comments should say what is under test in plain words: load, the hub's save cell, a new game started over an existing save, the shop, the quantity form. Nothing the tests do should change. This matters so the tests read on their own and stay clear if that numbering ever moves.

In the load/save test, the class Javadoc reads "J4 load, J5 save … and J3 with a save". Inside saveCellAndLoadBringEveryFieldBackAndNewGameAsksFirst, the sections are introduced with "J4 without a save", "J5:", "J4:" and "J3 with a save". The shop test's class comment uses "J18 shop" and "J24 the quantity form" the same way. Those codes only mean something next to an outside list, so the comments are opaque to anyone reading just the test. The test code itself is already clear. It presses DPAD_DOWN and CENTER on the title menu, taps the hub's save cell at (680, 30), and checks tip(p) against GameMainLogic.getString(10) or getString(8).

I want to replace each code with the thing it names and keep the rest of each sentence. J4 becomes "Load", J5 becomes "the hub's save cell", J3 becomes "a new game with a save", J18 becomes "Shop" and J24 becomes "the quantity form". I could add a legend that maps codes to names instead, but that keeps the indirection. Simply dropping the codes could leave sentences that no longer parse, such as "without a save: a tip says so". So each comment gets rephrased where a code used to be its subject.

Only comments change, so the assertions, key presses, taps and field checks stay exactly as they are, and the tests should pass unchanged. Other test classes probably use the same J-numbering in their comments, and I still need to look through them and reword them the same way. No new test is needed; running the suite again only confirms nothing else moved.